Once the Bluetooth reader is paired, every CCID message in both directions travels inside a single encrypted msg_t, and a msg_t's length byte allows at most 255 bytes. A longer command, such as a 300-byte APDU, fails with "Message too long". A response longer than 255 bytes cannot come back either. Paired sessions should carry CCID messages of any length: split on the way out, and joined again on the way in until the CCID header's announced length is complete. This matters because real applications exchange long APDUs, for example big certificates or signing data.

Today exchange turns the command into bytes. If a pairing is active, it rejects anything over 255 bytes, encrypts the whole message as one msg_t with out and in, and prefixes the length byte. It then writes the result in CHUNK-sized GATT writes, waiting on written for each one. On the reply side it polls one frame from replies, decrypts it when paired, and parses it as CCID_RDR_TO_PC. onCharacteristicChanged builds frames from notifications. When paired, a frame is complete at 1 + length + 4 bytes. Otherwise it is complete when the 10-byte header plus dwLength is there.

The limit comes from the msg_t format itself: one unsigned length byte. So the fix is not to widen a field. It is to send several msg_t messages per CCID message. Each piece of at most 255 bytes gets its own length byte, is encrypted with the next host nonce, and goes out in CHUNK writes. Unpaired traffic keeps its single-pass behaviour. I do that by making the piece size the whole command length when there is no pairing, which keeps one loop for both cases. The nonce counter in out advances per msg_t, so n now counts msg_t messages rather than commands. I need to update the class comment to say that. It also says the key answers with nonce {key nonce, n + 1, j} for its j-th piece, where n is the index of the command's last msg_t.

For replies, I could teach onCharacteristicChanged to join decrypted pieces. But decryption belongs in exchange, where the pairing key and the in nonce are handled. I leave the notification layer producing one msg_t per frame when paired. exchange then loops: it polls, decrypts, and appends to a buffer until the buffer holds a whole CCID message. That "whole" test is the same header-plus-dwLength check the unpaired framing already uses, so I pull it into a static helper. Both onCharacteristicChanged and exchange call it, and the test peer can reuse it too. msg_t.decrypt advancing the incoming nonce should handle the j counter across pieces. That is worth confirming against msg_t when I wire it up.

Edge cases: a command of exactly 255 bytes must produce one msg_t, and 256 bytes must produce two with the last piece 1 byte. The `Math.min(255, remaining)` split handles both. The whole check has to reject a buffer shorter than 10 bytes before reading dwLength. A reply piece that fails authentication must still raise "Invalid secure message" instead of being appended. Each poll still times out with "No reply". So a key that sends only some pieces produces an error, not a hang. The unpaired path must behave as before: one frame, which is whole by construction.

The simulated key in the tests has to follow the same protocol. Its command method needs a second buffer that gathers decrypted pieces until whole. Its reply method must split answers into 255-byte msg_t messages, starting the j counter at 0 with counter1 taken from the host's counter. It should use the shared whole helper so that both ends agree on framing.

The test should send a 300-byte APDU over a paired session. That is more than one msg_t out. The key answers with 258 bytes (256 data plus 9000), which is more than one msg_t back. The test checks the exact bytes that return. Using a patterned payload and echoing a slice of it catches pieces that are reordered, duplicated or truncated. Running it after the existing reconnect and sound-flag checks also shows that the nonce counters stay in step across multi-piece exchanges.